When the server asks for a captcha during account registration, the registration form doesn't reliably hand off to the captcha page and then finish. Today, completing the captcha should send the registration with its verification ticket and log the new user in. Closing the captcha page should leave the register form open so the user can try again. Without this, users on captcha-protected servers can't sign up.

Right now the registration test only covers the plain path. The form refuses mismatched passwords with a toast, then accepts matching ones, posts to /reg/user_name with userTemp, fires login:success and records the account in BRSQLite's recent list. Nothing checks what happens when the server's captcha switch is on. On that path, tapping brRegister should open a WebContainerDialog, and the captcha result needs to travel back into the /reg/user_name request as captchaVerifyParam. The register dialog also has to survive whatever the user does inside the captcha page.

I'm keeping the existing test and extending it rather than writing a separate one, so the mismatch check and the captcha flow run in a single sequence. It starts with server.captcha set to true. After the second submit, with matching passwords, I wait for the latest dialog to be a showing WebContainerDialog, then tap its web_container_back button and assert the register form is still showing. That rules out the register dialog being dismissed before the captcha is done. A third brRegister tap has to open the captcha again. Calling reg("ticket-3") on it should complete registration.

The assertions pin down three things. login:success arrives, the last /reg/user_name request carries captchaVerifyParam equal to "ticket-3" along with userTemp "pass123", and "carol" becomes the latest recent account. The production side of the register flow probably needs a look to make sure the second attempt doesn't reuse a stale ticket or a stale dialog.